Some news and download lists misbehave when the server sends bad data or a request fails. If a thumbnail's Base64 data is not a real image, the list crashes instead of showing the row without a picture. If a PDF download fails partway, the app still tries to open the file, and the broken file stays on storage, so later taps count it as already downloaded. On a list that has no more entries to load, tapping a normal row can behave like tapping "load more". Each of these should fail quietly: no crash, no viewer, no leftover file and no stray load.

In the row-building code, `BitmapFactory.decodeByteArray` returns null when the bytes are not an image. The code then passes that null straight to `Bitmap.createScaledBitmap` for the 80x80 size, which throws. I want a null bitmap to mean the row has no picture. So the 80x80 scale only runs when decoding produced a bitmap, and the 240-pixel branch checks for null too. `ListViewTeamMember` decodes the same way, and `KontaktActivity` and `TeamMemberDetails` decode with `BitmapFactory.decodeStream`, which also returns null; all need the same guard.

The `news` field holds the load-more row, and `onItemClick` compares each tap against it. It is only assigned inside the `startindex < ItemCount` branch, so on a load with nothing more to fetch it keeps whatever the previous load left there. A tap on an ordinary row can then probably be taken for load-more. Setting `news` to null before that branch makes the comparison find nothing when there is no load-more row. That is simpler than adding a second flag next to the field.

In the PDF download, both catch blocks only print the stack trace, and the method then carries on. It probably hands a partial or empty file to a viewer. The file also stays in `appPdfDownloads`, so the `gefunden` lookup treats it as found on the next tap. On an IOException I delete `headline + ".pdf"` and return. On a MalformedURLException I just return, because the output file is opened only after the connection succeeds. To close the connection and streams on every path, I hoist `c`, `f` and `in` out of the try and close them in a finally, each guarded by a null check. The success path may already close the streams inside the try, and that still needs a look. A second `close()` on these streams is harmless, though.

Tests should cover three cases. A PDF whose download fails starts no activity and leaves no `Garantiebedingungen.pdf` behind. On an events list with nothing more to load, tapping a row shows no loading dialog. A row with non-image thumbnail data renders without crashing.